The callback in SceneNoticeCallback that handles the notice and banner result is hard to read. Its constructor parameter, its onTaskFinished parameters and its locals carry generic names like paramObject, paramAsyncDialogTask, paramException, localMainNotice and localAdapter, which hide what each value is. The same naming runs through several other callbacks, tasks and adapters in the app. I want these given names that describe their role, so the banner rebuild logic can be followed and reviewed more easily. Behaviour must stay exactly the same.

Today onTaskFinished casts its Object argument to MainNotice. It acts only when the activity is still added and the notice is non-null, and then sets the notice on noticeView. It rebuilds BannerPagerAdapter when the adapter or its pics are null, when hpPics is null, or when the pics differ by equals. It then sets hasPics from ListUtils.size being greater than zero, notifies, and sets the adapter on sloganPager. None of that logic is wrong. The trouble is the names: paramObject, paramAsyncDialogTask and localMainNotice say only where a value came from, not what it is. I'll rename them to sceneActivity, result, task, exception, notice and adapter, matching the wording the other callbacks in this pass use.

I'm deliberately not touching the control flow, even though the inner `notice == null` check is redundant given the outer guard. The assignment inside the ListUtils.size call is also awkward. Cleaning those up would mix a behaviour-adjacent edit into a pure rename and make review harder. The comments already describe the conditions, so they stay as they are. The rename is safe only if the new local `adapter` is kept distinct from `this.activity.adapter`. Every field access stays qualified through `this.activity`, so the local doesn't shadow anything that matters. I also need to check that no other local in the rest of the method is already called `notice` or `adapter`.

The same renaming goes across the sibling classes, including UserInfoLogoutCallback, CityDataCallback, SceneLocationListener, HotelListAdapter and UserInfoFetchTask, and across the other files in the pass. Parameter names don't affect overriding, so the interfaces need no change. Nothing new needs testing. Existing behaviour should be pinned down instead: an identical hpPics list keeps the same adapter, a changed list builds a new one, an empty or null list leaves hasPics false, and nothing happens when the activity is not added.